Tidy up FTSearchAllViewModel's entry-fetching code. An intermediate variable exists only to be passed along, and a parameter uses the vague name `it`, which misleads readers into taking it for a lambda receiver. Searching and paging must behave exactly as they do now.

Right now the paging method copies the current page's ids into subEntryIds, assigns that to a local `list`, and wraps the local in Observable.just before flatMapping into fetchEntries. The local adds nothing, so I can pass subEntryIds to Observable.just directly. In fetchEntries, the parameter is called `it`. That clashes with Kotlin's implicit lambda name and makes `form.entryList = it.toMutableList()` read as if it sat inside a lambda. Renaming it to `ids` also matches the flatMap's own lambda parameter.

This is a pure rename and inline. An empty page still produces an empty list that goes to listEntries. A missing search service still throws inside flatMap, so the subscriber's error callback still receives it. The form still gets its own mutable copy of the ids. Callers don't change, because fetchEntries is private. I'm making similar cleanups in the message screens, such as replacing an unused lambda argument with `_`. An existing paging test should pass unchanged, which pins down that behaviour is preserved.